The contacts screen's group rename validators still target the old input dialog's validator interface and read a group's id and name through a field that ContactGroup no longer exposes under that name. The second group's rename listener needs to work with the toggle-aware rename dialog and the renamed group name field, so that renaming group 2 compiles and behaves as before.

Group2RenameListener currently implements InputDialog.Validator. It takes groups.get(1), passes contactGroup2.info.id with the new name to groupSource.onGroupNameSelected, and only on acceptance writes contactGroup2.info.name and sets the same object back at index 1. GroupLongClickListener now builds a ToggleNameDialog, not an InputDialog, and hands this listener to setValidator. So the listener has to implement ToggleNameDialog.ToggleValidator. ContactGroup's info field is now nameInfo, so the id and name accesses move to nameInfo. I keep the validation logic as it is: groupSource still decides acceptance, and the local name changes only on true. The validate method body should be left alone unless ToggleValidator's signature differs, which I still need to check.

The same edit applies to the Group1 and Group3 listeners at indices 0 and 2. The other group callers move to the renamed groupSource methods and fields. A test should check two things for index 1. A rejected name leaves nameInfo.name unchanged. An accepted name updates it and keeps the same object in groups.